Our view and utility helpers in the common module have drifted into several overlapping names for the same jobs. Throttled clicks, dp-to-pixel conversion, compound drawables, strike-through text and the channel id lookup are each spelled differently depending on the screen. The content fragments use one set of names and the VIP purchase screen uses another. This makes the helpers hard to find and easy to misuse. I want every screen, including the example plan fragments, to call one consistent set of helpers, with the same visible behaviour and the same channel id sent to the server.

This fragment builds the plan page. It wires three text views to `throttleClick` handlers that open the VIP, professor or example pages. It converts spacing with the free function `dpToPx(48, context)` and strikes through the original price with `strikeThrough(this)` inside a `run` block. It puts a tick icon on four option rows through `setDrawableWithPadding` with `width` and `height` named arguments. It also sends `ChannelUtils.getChannelId()` as `channelId` along with `planList = true` when fetching the VIP model. None of this is broken on its own. The trouble is that the same operations go by other names elsewhere. The VIP purchase activity uses `clickWithDelay`, `dp(30, context)`, `ChannelUtils.channelId()` and a `setCompoundDrawables` that takes `drawableWidth` and `drawableHeight`.

The cause is duplication in the common ext package. Two families of helpers grew up side by side. I could keep the old names as thin aliases, but that preserves the confusion it is meant to fix. The helper layer is settling on one vocabulary: `onThrottledClick`, an `Int.dpToPx(context)` receiver form, `setCompoundDrawables` with `width` and `height`, `setStrikeThrough()` on the `TextView`, and `DeviceUtils.getChannelId()`. So the right move is to migrate call sites to that vocabulary rather than add shims. This fragment is one of those call sites. ExamplePlanFragment2, GuaranteeFragment and BuyVipActivity move the same way.

In this file the edits are mechanical but need care in a few places. Inside `run { ... }` the receiver is already the `TextView`, so `setStrikeThrough()` can be called bare, and the explicit `this` argument goes away. The `dpToPx` call sites flip from `dpToPx(22, context)` to `22.dpToPx(context)`. Here `context` is the fragment's nullable `context`, so the receiver form probably needs to accept a nullable `Context` the way the old function did. I should check that before relying on it. The drawable calls keep their `width` and `height` names, which matches the signature the purchase activity now uses.

`setCompoundDrawables` shares its name with the platform member on `TextView` that takes four drawables. Because the first argument here is an `Int` resource id and the named arguments don't exist on the member, Kotlin should resolve to the extension. Still, I want a quick compile check that no call lands on the member by accident. `DeviceUtils.getChannelId()` must return exactly what `ChannelUtils.getChannelId()` returned. Otherwise the server sees a different `channelId` and VIP plans filter differently. That needs a look in the utils package.

The `dpToPx` import stays, now as the extension. The other three ext imports and the utils import swap to their new names. The other fragments and the activity change in step. The old helpers should probably only be deleted once nothing references them, so I'll search the project for `throttleClick`, `setDrawableWithPadding`, `strikeThrough`, `clickWithDelay`, `dp(`, `signParams` and `ChannelUtils` before removing anything.

A test should pin down behaviour, not names. `48.dpToPx(context)` must give the same pixel value the old function gave on a known density. `setStrikeThrough()` must set the strike-through paint flag on the price view. `onThrottledClick` must still drop a second tap inside its window and fire after it. The params map for `fetchVipModel` must carry the same `channelId` and `planList = true` as before. A simple check of the drawable bounds on `tv_epm_o1` would also confirm the 22 by 14 dp sizing survives.